The user center fragment keeps listening for its user-info and liver-apply broadcasts after its view is destroyed, because it only stops listening when it detaches. When the view is rebuilt, or a broadcast arrives with no view, updates can run twice or against dead views. Listening should match the view's lifetime.

In onCreateView I build an intent filter for "com.syletro.itouhu.action.update.user.info" and "com.syletro.itouhu.action.liver.apply.result" and register broadcastReceiver with localBroadcastManager. The comment there says it is removed only in onDetach. A fragment can lose its view and get a new one without detaching, for example on the back stack. The receiver then keeps firing with no view, and each new onCreateView registers it again. Registration belongs to the view, so I will unregister in onDestroyView, before calling super, and update the comment to match.

I guard against localBroadcastManager being null, in case the view was torn down before it was set. I still need to look at onDetach. If it also unregisters, the second call should probably do nothing, but I may drop it. A test should destroy and recreate the view, send each action once, and check the receiver runs exactly once. It should also check that nothing runs while the view is gone.